Block movements configured under "animation" fail to load: reading the animation settings and the nested "target" coordinates as plain maps breaks, probably because the config hands back a section object rather than a map. Separately, on the last tick a player standing on the target block takes 10 damage once for every configured block instead of once, so a movement with many blocks can kill outright. The animation settings and target coordinates should be read correctly, and a player on the target should take 10 damage exactly once per movement. This applies to both copies of BlockMovementPlugin.

Right now processMovement casts movementData.get("animation") to a Map and then casts animation.get("target") to a Map of integers before unboxing x, y and z. The loaded value is probably a ConfigurationSection, not a Map, so the first cast throws and the movement never runs. I will type animation as a ConfigurationSection and fetch target with getConfigurationSection("target"), reading the coordinates with getInt. Converting the section to a map with getValues would also work, but the unboxing would still break on a value that is not an Integer, and getInt already handles number conversion. Speed and duration keep going through animation.get, which ConfigurationSection also provides, so those lines stay as they are. The existing cast of duration to int is still fragile if the value is not a whole number, but this task does not cover it.

The damage bug is structural. The last-tick check, ticks == duration - 1, sits inside the loop over blocks, so each listed block repeats the player scan and calls player.damage(10.0) again. The comment in the code already says this. I will move the whole check out to just after the block loop, still inside the tick's run, so it fires once per last tick. The coordinate comparison and the 10.0 amount stay the same, and I will update the comment to match.

Some edge cases. If "target" is missing, getConfigurationSection returns null and getInt then throws a NullPointerException, so that still needs a guard or a clear config requirement. A missing x, y or z now quietly becomes 0 instead of failing. An empty blocks list will now still trigger the damage check, which it did not before. The second copy of the class has the same structure and needs the same edits. A test should load a nested animation section, confirm the target coordinates, and check that with several blocks a player on the target loses exactly 10 health on the final tick.